The user-objectives screen calls single-letter fragment-transaction methods and the old action-bar helpers on the base activity, which no longer match the APIs the rest of the app uses. It should read clearly and use the current toolbar helpers, the same as the other objective screens.

Today onCreate in UserObjectiveActivity builds a FragmentTransaction and calls ft.b(...) and then ft.i(). Judging by the arguments (container id, the fragment from UserObjectivesFragment.newInstance(userId), and a tag), these are probably add and commit, though the short names are unclear. I'll write ft.add with the same container, fragment and "UserObjectiveFragment" tag, then ft.commit(), so the fragment is attached the same way and can still be found by that tag. setupToolbar calls initActionBar and setActionBarTitle. The sibling activities (ViewTeamObjectivesActivity, WSObjectiveDetailActivity, KeyResultSourceDetailActivity) move to initToolbar and setToolbarTitle on WBSuperActivity, so I'll switch here too rather than keep a one-off.

The title stays R.string.okrs. I keep setupToolbar running after the commit, as it does now. ViewTeamObjectivesActivity sets up its toolbar first, but I see no need to match that order. I'll also check that WBSuperActivity really provides initToolbar and setToolbarTitle. A quick check would be to launch the activity with a user id, confirm that the fragment is found under its tag, and confirm that the toolbar shows the OKRs title.